The language settings expose a separate setLanguage/getLanguage method pair. Kotlin callers have to write getter and setter calls, and the style differs from Kotlin property conventions. I want the current language read and written as a single language property, with the same asynchronous write behaviour as today.

LanguageSettingsImpl now has two methods. getLanguage returns languageState.value, which holds the default until DataStore has emitted the first stored value. setLanguage launches a coroutine that writes value.name under PreferencesKeys.languageKey. I am folding both into one overridden var language. Its getter returns languageState.value and its setter runs the same launch/edit block. Behaviour does not change: a read right after an assignment still returns the old value until DataStore emits. That surprises people more with property syntax than with a method call, so I keep the comments that say the write is asynchronous and that the value holds the default until the first stored value has been read.

The LanguageSettings interface probably has to declare var language in place of the two methods. Every caller of setLanguage/getLanguage needs updating, and so do any fakes or mocks that implement the interface. A test should pin three things. Reading language before any stored value loads gives the default. Assigning language eventually shows up in languageFlow and then in language. The value persists under the same preference key by its name.